Controllers that receive a model error can't tell a rejected verification code from an expired session or a missing item without hard-coding HTTP status numbers. They need stable, meaningful names for these cases so their reactions stay correct and readable.

ModelError currently carries a message and an int code, plus optional business or registration errors. Retrofit results now go through a callback that sets the code to the HTTP status of a non-2xx response and uses negative ErrorCodes values for timeouts, missing connectivity and parse failures. A controller that wants to react to "wrong code", "unauthorized" or "not found" would have to compare against raw status numbers or reach into the retrofit package. I'd rather keep the controllers' vocabulary on ModelError. So I'm adding WRONG_CODE_ERROR_CODE, UNAUTHORIZED_ERROR_CODE and ITEM_NOT_FOUND_ERROR_CODE as aliases of ErrorCodes.BAD_REQUEST_CODE, UNAUTHORIZED_CODE and NOT_FOUND_CODE. That keeps one source of truth, so the numbers can't drift apart.

One caveat: any 400 maps to "wrong code", so the name only fits the flows that use it that way. Controllers comparing against literal statuses probably need switching to these names, and ErrorCodes must define the three constants. A test should check that a 400, 401 and 404 error response produces a ModelError whose code equals the matching constant.